The sharing and copy-policy tree code is hard to follow because several names don't say what things do. The tree-expansion listener, the label provider and the credentials-policy combo editor carry names unrelated to their jobs, and the content providers' list of top-level nodes is named inconsistently. I want these renamed to describe their roles. The shared-folder content provider has to keep compiling and behave exactly as before: the same root nodes on reload and on setting connections, and the same child lists and exclusion checks. Readable names matter because this area is about to get more work.

This provider fills the base class's top-level list in two ways. `reload` clears it, adds a `LocalResourcesFolder` for the resource type and loads it, then adds and loads one `SharedFolderNode` for each shared folder in `FolderCache`. `setConnections` clears it and adds a `MongoDbHandler` for each `Connection4` and a `SqlHandler` for each `SqlConnection`, both with a null parent, and skips other connection types. Because the list is renaming in `TreeContentProviderBase`, every write here has to follow the new field name. The clear-then-add order and the node types stay as they are.

The second part is the child accessor. Right now `getChildren` treats `getChildNodes()` as a collection of `TreeNode`. That holds when it copies into an `ArrayList` and takes element 0 as the new parent under a `FolderNode`, when it streams the children through `isEntirelyExcluded`, and in the for-each inside `isEntirelyExcluded`. The declared type of that accessor is probably getting looser alongside the other renames, so those three places need explicit casts to `TreeNode` and `Collection<TreeNode>`. Another option is to make `TreeNode` generic over its children. That would spread into every node class and into the new editing-support and listener classes, which is more than a naming cleanup should touch, so I'll accept the unchecked casts. The generic signature still needs a look, to confirm that every child really is a `TreeNode`.

I'm not changing the edge cases. Taking element 0 on a `FolderNode` with no children still throws `IndexOutOfBoundsException`, as the comment says. Tests should pin down a few things. `reload` should put the local folder first and then one node per cached shared folder. `setConnections` should ignore unsupported connection types. A `FolderNode` should expose its first child's filtered children. `isEntirelyExcluded` should return true only when all its children are excluded.